In the week statistics export dialog, pressing OK removes the form's listeners. If the export then does not go ahead, for example because the user declines to overwrite an existing file or closes that confirmation, the form is left without its listeners. Closing the overwrite prompt also proceeds as if the user had said yes. The form should stay fully usable after a cancelled export, and only an explicit "yes" should overwrite the file.

Right now actionOk calls removeListeners() first and then does all the parsing and checking inline. It has several early `return false` exits, one of which is the overwrite confirmation, and none of them restores the listeners. So whenever the method returns false the dialog stays open but no longer reacts. Adding addListeners() before each early return would work but is easy to miss on the next exit someone adds. Instead I'll move the body into a private startExport() and have actionOk remove the listeners, return true on success, and otherwise re-add them before returning false.

The overwrite check currently aborts only on NO_OPTION. If the dialog is closed, showConfirmDialog returns CLOSED_OPTION, which slips through and overwrites the file. Comparing against YES_OPTION instead makes everything except an explicit yes abort. A test should check that listeners are back after a declined or closed prompt, and that the file is not written in either case.